The approval and detail screens each hardcode a full server address for their API calls, and these addresses do not agree: different screens point at different hosts. Requests may therefore go to the wrong backend, and moving to another server means editing many files. Every screen should reach the same configured server, so that the address only needs changing in one place.

In this activity, getData requests overtime/get_overtime_detail and the status-change method requests overtime/change_overtime_status, both against a literal host string ending in /api/. The related overtime, leave and trip detail activities do the same thing, but their literals name several different hosts. The overtime detail endpoint could therefore hit different servers depending on which screen opens it. The root cause is that nobody owns the base address. I plan to route every call through a shared base URL constant in a constants class, Constants.URL, and append only the path, as in "overtime/get_overtime_detail". That assumes Constants.URL ends with the api/ segment and a trailing slash, and I need to check that it does.

The query parameters, including the token and user_id, stay as they are, and so do the response handlers. Only how the URL is built changes. Path casing has to be kept exactly, because the leave endpoints use Leave/ with a capital L while others use lowercase overtime/ and trip/. I will also search the project for any remaining literal hosts. A test should check that each screen's request URL equals Constants.URL followed by its expected path.